In the order query search screen, the code that returns search results to the calling screen uses misleading local names. An Intent is called `bundle`, and the start and end date views picked for each date-range option are called `textView1` and `textView2`. This makes the result-building code and the date-type switches harder to read and review, and invites confusion between an Intent and a Bundle. The names should be made descriptive. Behaviour must stay exactly the same: the same extras, the same result code, and the same date views chosen for each tag.

Right now this activity builds its result in two places. One is the keyword search click handler. The other is the `start(...)` method for date searches. Both create a `new Intent()`, store it in a variable named `bundle`, put the "MAP_PARAMS" and "DESCRIBE" extras on it, call `setResult(RESULT_OK, ...)` and then `finish()`. Calling an Intent `bundle` is actively misleading in Android code, because `Bundle` is a separate type and extras live in a Bundle inside the Intent. Anyone reading `bundle.putExtra` could reasonably wonder which object they're looking at.

The date branch has the same problem. When `mRgMiddle` is shown, it starts two locals at `mTvReserveDateStart` and `mTvReserveDateEnd` and switches on `mDateButton`'s tag, "1" through "6". Each case picks a start/end pair: reserve, photo, sample, express, select-photo, select-photo-2. When `rgOrder` is shown, it does the same with `mOrderButton`'s tag over "1" to "3", for create, transform and ok dates. Both branches then call `start(textView1, textView2, tag)`. The names `textView1` and `textView2` don't say which one is the start and which is the end. The parameters of `start` are `start` and `end`, so the mapping only becomes clear after reading the callee.

I'll rename the Intent to `result` in both places, since that is what it is: the activity result. I'll rename the date locals to `startView` and `endView`. I'm not folding the two switches into a lookup table or map of tag to view pair, though the repeated structure suggests it. That would change how the views are resolved, and the point here is readability with zero behavioural change. I'm also not merging the two result-building blocks into a helper. Their DESCRIBE strings are built differently, and that refactor is a separate decision.

I need to keep the edge cases intact. The comment notes that a tag outside "1".."6" matches no case and falls back to the reserve-date pair. Keeping the initialisers as they are preserves that. The order branch likewise falls back to the create-date pair. The keyword path still calls `button.getTag().toString()`, and the existing comment warns that this throws if a radio button lacks a tag. Renaming doesn't touch that.

Every new name is a method-local, so no other code is affected. I just need to check that `result` and `startView`/`endView` don't shadow a field or collide with another local in the same scopes. In `start(...)` the parameter names are `start` and `end`, so `result` is clear. The extra keys "MAP_PARAMS" and "DESCRIBE", the "searchtype"/"searchtype2"/"starttime"/"endtime" params, and the Chinese description fragments stay byte-for-byte the same, so callers reading the result see no difference.

A test, if there is one, should pin the observable contract. For each date tag in both radio groups, the activity should finish with RESULT_OK. The returned Intent's MAP_PARAMS should carry the starttime and endtime from the expected pair of views and the matching searchtype2. DESCRIBE should have the same format as before. For keyword search, the test should confirm that searchtype comes from the selected button's tag and that DESCRIBE joins the button text and the entered text with ":\t".